The assets list view that sends integralType "1" no longer builds. The network callback type it uses and its list adapter's loading-finished check now have different shapes. The view needs to compile again and keep its current behaviour: scroll-to-bottom paging, footer loading state, and handling of the money list response.

Right now this view reads `adapter!!.isLoadingFinish` as a property in both scroll handlers. It also builds its request callback with `TinaSingleCallBack<MoneyListContract.Response>()`, which is a constructor call. Both usages are probably out of step with their current declarations. The adapter this view uses probably exposes `isLoadingFinish()` as a function. `TinaSingleCallBack` is probably an interface now, so the object expression must implement it without parentheses. The sibling AssetsListView gets the same callback fix, and so do several activities. I'll adapt the call sites here instead of adding a property to the adapter. The adapters don't agree with each other: CollectActivity calls the function form, and ScoreOrderListView reads a property. Each caller has to match its own adapter, so reshaping one adapter would just break a different caller.

The logic itself stays the same. The empty if-branch and the else that calls `changeState(1)` and `requestDataList(true)` remain, along with `integralType="1"` and the existing null and empty-list handling in `onSuccess`. A check should confirm that the module compiles. It should also confirm that scrolling to the last row triggers loading only while the adapter reports that loading is not finished.